The maintenance module's service-booking state still depends on the old `servicebooking` use cases: `GetWebBookingFlag`, `GetServicesAppEnabled` and `GetServiceHistoryServiceUnavailable`. It should instead accept the service-booking feature use cases from `se.evtanor.vcc.servicebooking.usecase.features`. That way the Koin wiring can hand it those instances and the module compiles against the current service-booking API.

Today `GetServiceBookingState.create` is the public factory for the internal `GetServiceBookingStateImpl`. It takes the three old `servicebooking` types and passes them straight through. The impl calls `digitalServiceBookingUseCase()` and `serviceBookingUnavailableUseCase()` as Booleans, and it checks `webBookingFlagUseCase().isSuccess`. I'm switching the parameter types to `WebBookingFlagUseCase`, `DigitalServiceBookingUseCase` and `ServiceBookingUnavailableUseCase`. The parameter names stay as they are, so named-argument callers keep working.

The two Boolean ones are `fun interface`s with an `invoke` operator, so those calls read the same. `WebBookingFlagUseCase` is a plain interface with `fetchWebBookingUrl(): Result<String>`. The impl therefore has to call that method, and the `||` short-circuit still means the web flag is read only when digital booking is off. At the same point the `ServiceBookingEnablers` fields get new names.

The Koin module must call `GetServiceBookingState.create` and resolve the new types with `get()`. Those bindings probably need to be registered somewhere, which I still need to check. A test should pin three things. Booking is available when digital is on, and then the web flag is never fetched. When digital is off, availability follows the success of the web Result. The unavailable flag passes through unchanged.